In the `User` class, several methods use a single-letter `s` both for local arrays and for a parameter. This makes `getDetailHeadings`, `getDetailStrings` and `classForName` harder to read. The names should say what each value holds. Behaviour must not change.

Right now `getDetailHeadings` builds a one-element array from `nameString` and returns it through a local called `s`. `getDetailStrings` does the same with `getName()`. `classForName` takes a parameter `s` and hands it to `Class.forName`. Nothing is broken here. The problem is that `s` tells a reader nothing, and in `classForName` it hides that the string is a class name. I'll rename the locals to `headings` and `details` and the parameter to `className`. Those names match the javadoc ("the headings for the details", "the details") and the method's purpose.

These are purely local renames. Callers of `classForName` pass the argument by position, so a parameter rename doesn't touch them and no other file has to change. The rest of `classForName`, including the catch of `ClassNotFoundException` and the local `c`, stays as it is, because only the parameter is unclear. No new tests are needed beyond checking that the existing ones still pass: the heading and detail arrays should come back the same, and the class lookup should resolve the same names.